When a torrent is added again after the engine restarts, and the call passes no save folder, the engine should find what it saved for that torrent. That means the same folder, seeding state and file selections, with nothing reset to defaults or re-fetched. Nothing checks this today, and a restart-then-re-add path is easy to break.

The base test class starts the core in its @Before method with a data folder created inline. Nothing keeps that path, so a test cannot stop the core and start it again on the same data directory. I keep the folder in a protected dataDir field and pull the start call into a startCore(File) helper that asserts success and waits for "start". I rename the @Before method to setUp so it is not confused with the helper of the same name. stopCore is already used by the new test, but I still need to check that it fully shuts the core down before the restart.

The test adds album 1 through addAlbum(1, true, true), then calls updateFilePriorities with file index 1 and false. It restarts on dataDir and re-adds from album1.torrent with a null folder. It should pin four things: the "added <hash> 2" event, a folder equal to saveDir, state SEEDING, and file 1 still marked not included.